The toast helper in com.tortetia.litegames is moving from ToastUtils to ToastManager. RealNameVerifier still imports and calls the old class to show the common error message. That caller needs to move to the new one so the codebase has a single toast entry point and keeps compiling as the old helper is phased out.

RealNameVerifier imports com.tortetia.litegames.ToastUtils. It calls ToastUtils.show(activity.getString(StringIds.commonError), 0) in two places. The first is in the failure branch that runs before tryLaunchPhoneBind. The second is in the phone-bind result handler, when the result is not PhoneBindResult.INTERRUPT. Both guard on a non-null Activity from the WeakReference. The comment and card classes are all moving to ToastManager.show with the same (String, int) arguments, so this file should follow.

The fix is just the import swap and the two call sites, keeping the same arguments and duration 0. The null-activity checks and the INTERRUPT condition stay exactly as they are. I'll switch the import rather than fully qualify the calls, to match the other callers. I still need to confirm that ToastManager.show has the same signature and threading behaviour as the old helper. A test should check that the common error toast still appears on a non-interrupt bind failure, and that nothing is shown when the activity has been collected or the result is INTERRUPT.